LoginUtils carries a second name, isLoggedIn, that does nothing but call checkLogin. TimeFormatter has a one-letter alias t for format. Neither adds anything, and together they leave two ways to make each call. I want one name per operation so callers read the same everywhere, with login handling and the countdown text behaving exactly as they do now.

In TaskFragment, cases 19 and 31 ask LoginUtils.isLoggedIn for the login state. That method only forwards to checkLogin. The result sets CommonConstants.installFlag to 0 when logged in and 1 otherwise, and openTaskDetail runs only when the user is not logged in and the item is a WallTaskBean. RewardPurchaseSuccessActivity uses the same wrapper. I'm deleting the wrapper rather than keeping both names, so each call site now calls checkLogin directly. The result is identical, so the flag values and branching stay the same. The local names gpInstalled and gpInstalled2 are unclear for a login check, but I'm leaving them alone here so the change stays a pure rename of the call.

Since isLoggedIn is going away, every caller has to move to checkLogin or the build breaks. A project-wide search still needs to confirm there are no others. I'm doing the same cleanup in the same pass: TimeFormatter.t gives way to format in RewardDiscountActivity, and ConfigLoader.loadTasks gets parameter names that match the keys it sends. A test should pin down that installFlag is 0 when checkLogin returns true and 1 when it returns false. It should also check that openTaskDetail fires only in the not-logged-in WallTaskBean case, for both 19 and 31.